The aptitude, reasoning and verbal test classes each repeat the same loop. It opens every topic from the menu and checks that the quiz shows question 1, that the question text starts with "1 : ", and that the fourth option is filled in. Keeping three copies of this check risks them drifting apart. The wanted outcome is one shared check that each test calls with just its screen type and topic list.

Right now AptitudeTest builds a String array of 24 topics. For each one it calls Screens.open to get an Aptiview, then asserts that textView2 reads "1", that textView1 starts with "1 : ", and that button4 has non-empty text, with the topic name as the failure message. ReasoningTest and VerbalTest repeat this with ReasingView and Verbaltest. The only real differences are the activity class and the topic names, so the loop belongs in Screens next to open, click and text.

I'll add a static helper that takes the menu activity, the quiz class and the topics as varargs. Varargs keeps each call short and leaves the topic list readable. The helper can treat the result as a plain Activity because the assertions only read views by id, so a bounded wildcard on the class works for all three screens. Screens needs an assertTrue import. The assertions must stay the same, and the topic must still be passed as the message so a failure names the screen that broke. The database-path assertion stays in each test because the file name differs for each one. AptitudeTest may also drop imports it no longer uses, which is worth checking.